The home screen's banner carousel is meant to move to the next banner on its own every three seconds, but no test covers this timing. A regression that stops the rotation, makes it start right away, or leaves the selected-dot indicator out of step with the visible page would go unnoticed until someone looks at the screen. I want an automated test that shows the carousel stays on the first banner for a moment, then moves to the second one, with the selected index following.

The auto-rotation lives in `BannerLoader` in `app.screens`. It takes the view model, the banner list, the elasticsearch banner data, a coroutine scope, a stored list, the `PagerState`, the indicator `LazyListState` and a `selected` index state, and it is invoked with a coroutine scope. I haven't checked its loop in detail. It probably delays, then animates the pager forward and updates `selected`. Nothing in production code needs to change. The gap is coverage, and the new test goes next to the existing `ViewModeAction` tests in `LectureListActionsTest`.

To test timing without real sleeps, I turn off `compose.mainClock.autoAdvance` and step the clock by hand. I host a real `HorizontalPager` over three text pages and a `LazyRow` indicator, so the pager and list states are attached to laid-out content and can actually scroll. I start `BannerLoader` from a `LaunchedEffect`, which runs it on the composition's frame clock so the manual clock drives its delays. For the data I build an `ESBannerListDataClass` with a single `BannerListModelItem`. That is probably enough for whatever the loader reads from it, though its use of `data` still needs a look.

The assertions check two points in time. After 2000 ms the pager must still be on page 0, which rules out an immediate jump. After another 3000 ms, 5000 ms in all, it must be on page 1 and `selected` must be 1. Checking at 5000 ms rather than right at 3000 leaves room for the page animation to settle. Because 5000 ms is still short of a second tick at 6000 ms, a loader that advanced twice would fail. The check on `selected` makes sure the indicator state moves with the pager and does not stay at 0.